The data-saver lab feature only updates its in-memory on/off state and offers the restart prompt when the user flips its switch in the lab list. When the lab manager turns the feature on or off by another route, the cached state goes stale and no restart is offered, so the app keeps running with the old data-saving behaviour. The restart prompt has a second problem: it restarts the app whichever button is pressed, including the one meant to postpone. The feature should behave the same however it is toggled, and only "바로 재실행" should restart the app.

Today all of the data saver's reaction lives in onSwitchChanged. It stores the flag through FeatureLabManager.setFeatureEnabled, copies toOn into the static dataSaverOn, and calls showRestartDialog when hasUsageRecord() is true. The controller's turnOn and turnOff hooks are not overridden, so a toggle that goes through the lab manager's path probably never reaches this logic. dataSaverOn then keeps the value from onStart. In showRestartDialog, the click listener calls AppRestarter.restart for every button on the dialog, so postponing still restarts.

I want the reaction tied to the lab manager's turn-on and turn-off hooks, the same way the incognito feature is being reworked. turnOn and turnOff each call one private switchTo(context, toOn). It sets dataSaverOn, shows the restart dialog under the existing hasUsageRecord() condition, and returns true. onSwitchChanged then only stores the flag with setFeatureEnabled and returns true. The comment expects the manager to run turnOn or turnOff from there. If onSwitchChanged kept its own dialog call as well, the switch path would probably show the prompt twice, so it must not. I should check that setFeatureEnabled really leads to those hooks for this feature. If it does not, the switch would silently stop updating dataSaverOn. The WebTurnOnListener argument goes unused, since nothing here waits on a web result. The class and field comments need to name the new writers of dataSaverOn.

For the dialog, I check the clicked view's id against FeatureDialog.positiveButtonId before restarting. The dialog stays non-cancelable and the button text is unchanged. This assumes every dialog button reports its own id to the shared listener, which is worth confirming in FeatureDialog.

A test should toggle the feature through the lab manager and check that dataSaverOn follows. The restart prompt should appear exactly once when a usage record exists and not at all before one exists. Pressing the non-positive button must leave the app running, and pressing "바로 재실행" must restart it.